After a load error, the More Apps web view still hands the WebView's own error page to the controller, which treats it as a loaded page and could report it or show the dialog. HTML from a page that finishes after Close also still reaches the closed controller. Once the controller has errored or closed, late page results should be ignored and nothing more sent to Unity.

Right now every finished page calls HTMLOUT.SetHTML, and that runs ContinueOnPageFinished on the controller. onReceivedError reports "command/moreAppsError", but the WebView then finishes loading its error page, and that HTML comes back through the same path as a real page. Close nulls m_WebView, m_CallbackObjectName and m_URL, but the JavaScriptGetHTML object still points at the controller. So a page that finishes late pushes HTML into a controller that has been torn down. I cut that link by setting m_JavaScriptGetHTML.m_MoreApps to null in Close and in onReceivedError. I don't add a "closed" flag that ContinueOnPageFinished would check. The anonymous WebViewClient captures a final local reference to the bridge, so onReceivedError clears the bridge that belongs to its own load. It doesn't read whatever m_JavaScriptGetHTML happens to be at that moment. Close has to null-check the bridge because it may never have been created. I still need to confirm that SetHTML guards against a null m_MoreApps.

The tests should pin down two cases. In the first, the error path finishes with a null page, then a load error, then an error page. Only the two ERROR messages should be sent, and the dialog stays hidden. In the second, SetHTML is called through the "HTMLOUT" interface after Close, and nothing is sent.